The logging guards around the transport server, download dialog, TMC subscription and audio recording code call `Log.isLoggable` with bare integers: 2, 3 and 4. A reader cannot tell which level a guard checks without remembering the numeric scale. That makes it easy to pick the wrong level when adding or reviewing a log call. The guards should name their levels using the level constants the `Log` class exposes, so the intent is obvious at a glance. Every guard must still test exactly the level it tests today, so no message appears or disappears.

Today every conditional log in `CommandQueueManager` is wrapped in `Log.isLoggable(LogTag.TRANSPORT_SERVER, n)`, with `n` written as a literal. Most guards use 3. The "命令列表中尚无此设备" branch in `addCommand` uses 4. The same pattern runs through the handshake and disconnect handlers, `ClientAppManager`, the province and city sync items, the download dialog, `TransportDataListMViewer`, `AddTmcRssCallback` and `VoiceRecorder`. `ClientAppManager` also has one guard with 2. The logic works, but the numbers carry meaning only to someone who knows the scale by heart.

The fix is to replace each literal with the matching named constant on `Log`. I want to read 2 as `Log.VERBOSE`, 3 as `Log.DEBUG` and 4 as `Log.INFO`, which is the conventional Android ordering. Before relying on that, I still need to confirm which `Log` these files import. The calls pass format strings with `%s` arguments, so it is probably a project wrapper rather than the platform class. I have to check that the wrapper defines these three constants and that their values really are 2, 3 and 4. If the values differ, the substitution would quietly change which messages print, and that is exactly what I must avoid.

I could add local constants in each class, or a helper that hides the level check altogether. Local constants would scatter duplicates across a dozen files. A helper would change the call shape everywhere and widen the review. Using the constants already on `Log` keeps every call site structurally identical and only swaps a literal for a name. That is the smallest change that fixes readability.

Naming the levels brings out an existing oddity. Guards checking `Log.DEBUG` wrap `Log.i` calls, guards checking `Log.INFO` wrap `Log.w` calls, and the single `Log.VERBOSE` guard wraps `Log.d`. The check level sits one step below the level of the call it protects. Whether that is intended is a separate question that deserves its own look. This pass only makes the guards readable, so I keep each guard's numeric value exactly as it is and leave the emitting calls untouched.

There are some edge cases to handle. In `drainCommands`, one guard records `startTime` and logs a message before the timed `queue.poll`, and a second guard later computes the elapsed time. Both must keep the same level, or the elapsed time could be measured from zero. The `InterruptedException` path and the empty-`deviceId` branch in `clearDeviceCommands` also have guards, and they need the same treatment. Beyond this file, every other class using literal levels should be converted in the same sweep so the codebase does not end up mixed. After the sweep I should grep for any remaining `isLoggable(` calls with a numeric second argument.

Since behaviour should not change at all, the most useful test pins the constant values themselves: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.INFO` is 4. If someone later renumbers them, that test fails loudly instead of silently changing which messages appear. Beyond that, a compile and a quick run of the transport server paths should show the same log output at the same configured level as before.